The generated view binding for the bank withdrawal details screen (ObtaZoDetailsActivity_ViewBinding) looks up every view through `o2.c_2`, an in-project helper whose methods are just `c` and `b`. Nobody can tell from the names what these calls do or how they fail, and several other screens' bindings repeat the same pattern. The binding code should use ButterKnife's own required-view lookups, the library it already depends on, so that it reads like standard ButterKnife output, behaves the same across screens, and still reports clearly which field is missing or has the wrong type.

Today the ObtaZoDetailsActivity_ViewBinding constructor fills about three dozen fields on the target activity. For almost every field it calls `c_2.c(source, id, "field '…'", SomeView.class)`, passing the root view, the layout id, a description string and the expected view class. The one exception is `vSummary`, which goes through `c_2.b(source, id, "field 'vSummary'")` with no class argument, as the comment above it points out. After the view fields, the constructor takes the `Context` from `source` and loads strings. That part is not involved in this work.

The problem is readability and consistency. `c_2` with its one-letter methods says nothing about what it does, and the same import and call style show up in the purchase payment details, balance sheet and profit/loss bindings as well. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Their argument shapes match the two helper calls exactly, so each call site can switch over with its arguments unchanged.

I could rename `c_2` and its methods to something descriptive instead. But that still leaves a private copy of library behaviour that someone has to maintain and keep in step with ButterKnife. Pointing the bindings at the library's own entry points is the smaller and more honest fix. The typed lookups map to `findRequiredViewAsType`. `vSummary` maps to `findRequiredView`, which keeps it untyped as before, so the field's declared type must stay a plain `View`. I am keeping the description strings ("field 'tbObtazoDetails'" and so on) exactly as they are, because they are what a failure message uses to name the broken field.

The main risk is behaviour. I assume `c_2.c` and `c_2.b` do the same thing as the ButterKnife utilities: fail when the id is absent from the layout, and fail when the view cannot be cast to the requested class. I have not confirmed that yet. Before I rely on it I still need to read `c_2` to check whether it ever returns null or swallows a cast problem. If it does, a screen that currently tolerates a missing view would start throwing. The ids themselves stay the same, including ones shared across screens such as `R.id.rl_reconciled`, `R.id.retry` and `R.id.btn_retry`, so layout coverage does not change.

Beyond this file, I am applying the same swap to the other binding classes that import `o2.c_2`: PurchasePaymentDetailsActivity_ViewBinding, BalanceSheetActivity_ViewBinding, ProfitLossActivity_ViewBinding and probably more. In each one the `o2.c_2` import goes and `butterknife.internal.Utils` comes in. Once every call site has moved, I will search for remaining references to `c_2` to decide whether the helper can be deleted or is still used elsewhere. The string loading and the `unbind` method in this class should not need edits.

A test should inflate the bank withdrawal details layout, construct the binding against a real activity, and assert that every field is non-null and of the declared type, with `vSummary` checked only for presence. It should also bind against a layout that lacks one of the ids and assert that binding fails with a message containing that field's description. A third case should supply a view of the wrong class for a typed field, which pins down that type mismatches are still reported rather than passing silently.